Several network helpers and their callers have misspelled names: sing for sign, seekWorsd, geMainIndex, getSerivceData and getAccesToken. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, tapping the button checks that the text reads "签到" and that activity.isLoginOpen() is true. It then calls the private sing(), logs the sign event, clears the tag and sets "已签到" before the response arrives. sing() delegates to HttpUtils.sing, which posts the common params to Constants.sign_report, and its callback reloads the sign data. The name is simply a misspelling of sign. I'll rename both the private method and the HttpUtils entry point to sign. The tap guard, the error handling and the reload behaviour stay exactly as they are.

This is a pure rename, so the real risk is a missed call site. I also need to rename the other misspelled HttpUtils methods together with their callers in GameListFragment, ServiceFragment, WXEntryActivity and SeekActivity. JsonUtil.getAccesToken becomes getAccessToken as well. I'm leaving the local variable accesToken alone for now. The remaining callers still need a project-wide search. A compile is the main check, and signing should still post to the same URL.